Our view models report post, download and share progress through a state type named Result2 from app.livedata. The numeric suffix is unclear and makes the API awkward to read and search for. Across these view models the name should become Result, and every state they emit should stay exactly as it is today: complete, progress, error, empty and message. Observers in the UI must keep getting the same events. The aim is a clearer name with no change in behaviour for the post flow in the material edit result screen or elsewhere.

Today MaterialEditResultViewModel exposes postState as a SingleLiveEvent<Result2>. When a post starts it sets Result2.COMPLETE, and its callbacks then set Result2.ofProgress for each non-null progress value, Result2.ofError for a call error, a null response or a negative code, and Result2.EMPTY on success. Other view models use the same type: VideoPostViewModel, VideoPreviewViewModel and VideoShareViewModel. They also use ofMessage, ofString, PROGRESS and the two-argument constructor. So the type is shared widely, and renaming it means touching every importer at once.

I am doing a plain rename to Result and not adding an alias or keeping both names. A typealias would leave two names for one concept, which is the confusion I want to remove. In this file the work is mechanical: update the import, the generic argument of postState, and each factory or constant reference. The logic stays untouched. The isPosting() guard, the use of setValue here where VideoPostViewModel uses postValue, the error text taken from R.string.post_video_failed with the cause attached, the fallback to post_video_failed_no_login when sMsg is null, and the Logger calls all remain as they are.

One risk is a clash with kotlin.Result, which Kotlin imports by default. The explicit import of app.livedata.Result should win inside these files. Still, I need to check that no file here also uses kotlin.Result or runCatching in a way that depends on the default name. Fragments and activities that observe postState or downloadStatus, and that pattern-match on the state type, probably import Result2 too and must be updated in the same change. Anything still referring to Result2 will simply fail to compile, which makes stragglers easy to find.

Tests should confirm that behaviour is unchanged. Starting a post emits COMPLETE. Progress values come through as progress states. An error in the call result, a null response or a negative code each produce an error state carrying the expected message. A successful response ends in EMPTY. A second call while isPosting() is true must not start another post.